Case 5 of SwitchedMapper1 sizes its result list by calling the unclear helper `z62.T`, and nobody reading it can tell what it does. Other files are moving to the standard Kotlin collections call for this. This one should too, so the code reads the same everywhere and stays maintainable.

In case 5, SwitchedMapper1 casts the argument to a List and calls getClass on it, which throws on null. It then builds an ArrayList whose initial capacity comes from `z62.T(list, 10)`. After that it adds each FieldElement's `fieldController().valueFlow()`. The name `z62.T` says nothing about what it computes. The same call appears in the other mappers, and they are switching to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I'll make the same swap here and import `kotlin.collections.CollectionsKt`.

I'm only changing the capacity hint. It is the collection's size when the argument is a Collection and 10 otherwise. The element mapping, order and null behaviour stay exactly as they are. I won't rewrite the loop into a map call, because that would touch more than needed. A test should check that a list of FieldElements yields their value flows in the same order, that an empty list yields an empty list, and that null still throws. I should probably also check whether any other `z62` usage remains in this file.